When the Galro Nex generation runs for every órgão at encerramento (month 13), the check for unimported restos a pagar only looks at the órgão the user is logged into. The other órgãos go through unchecked. If another órgão still has a commitment of the exercise with an open balance and no restos imported, its file is generated anyway. Each órgão processed should get its own restos check, using its own commitments, payments and imported restos. Generation should stop with the usual abort message when any órgão fails the check.

The restos check walks the EMO commitments of the exercise. For each one it computes the amount committed with getEmpenhado and the amount paid with getPago, and takes the difference as the open debt. Per the comment, the first commitment with an open balance ends the scan. It then counts the EMR and SER rows of the exercise in CONTABIL_EMPENHO to see whether restos were imported. Every one of these queries filters on Util.quotarStr(Global.Orgao.id): the outer commitment query, the count, and the filters inside both helpers.

That global is the órgão the session is opened in. When "todos os órgãos" is selected, the generation loops over several órgãos, but the check keeps asking about the logged-in one. So an órgão with pending restos passes whenever the logged-in órgão is clean. The fix is to filter on the órgão currently being generated, which I refer to as org. I still need to confirm that org reaches this block from the per-órgão loop and is not just the global again.

One option is to temporarily assign Global.Orgao.id inside the loop and restore it afterwards. I'm not doing that. The generation runs on a background thread (threadGerar), other code probably reads that global at the same time, and an exception mid-loop could leave the session pointing at the wrong órgão. Passing the órgão explicitly is clearer. So getEmpenhado and getPago each gain a String org parameter, and every ID_ORGAO filter in them uses it. That covers the EMO and EOA sum, the EMR sum, the cancellation query over variations from the previous exercise, and the payment join filtered on E.ID_ORGAO. The exercise filtering stays as it is, and payments are still matched by P.ID_EXERCICIO.

Because both helpers are public, changing their signatures breaks any other caller. I need to search for them and pass the right órgão at each call site. Where a caller really works on the logged-in órgão, it can pass Global.Orgao.id explicitly.

There are some edge cases. For the logged-in órgão, the behaviour should not change, because org equals the global there. Cancellations are already keyed by V.ID_ORGAO plus the previous exercise and the ANO column, so the org filter has to reach that query too. Otherwise a non-EMO commitment of another órgão would subtract the cancellations of the logged-in one. The count query must also use org. Otherwise an órgão with no restos would pass just because the logged-in órgão has EMR or SER rows. Because the scan stops at the first open commitment, only the commitments up to that first open one get a lookup before the count. Moving the filter doesn't change that.

The test should reproduce the failure. I open the session in 020000 and add a second órgão, with both having IBGE and Dallelix codes so that both get processed. Órgão 010000 gets an EMO commitment of 2024 worth 1000 with no payment, and there are no EMR or SER rows. Then I select all órgãos, pick month 13 (index 12 in cbxMes) and click Gerar. After waiting for threadGerar to finish and flushing the EDT, the last row of mdlLog should read "Não foram encontrados registros de encerramento/importação de restos. Operação abortada." Before the fix, the check only saw 020000, which has no commitments, so this message would not appear.